In the shared RecyclerView adapter base, item click and long-click callbacks sometimes report the wrong position. This happens after items are inserted, removed or moved without a full rebind. Listeners should always receive the item's current position so that taps act on the right row.

Right now onBindViewHolder reads holder.getLayoutPosition() once, at bind time, and stores it in a final local. Both the click and long-click anonymous listeners close over that value. RecyclerView does not rebind a holder just because its position shifts; notifyItemInserted, notifyItemRemoved and moves can leave a holder with the same listeners bound. The captured int then goes stale and onItemClick or onItemLongClick report the old index. Reading the position inside each callback fixes that, because the live value is fetched from the holder at the moment of the tap. The holder is already a final parameter, so it can be referenced from the listeners directly.

I'm keeping getLayoutPosition rather than switching to getAdapterPosition. That leaves the meaning of the value unchanged for existing callers. The one catch is that a tap during a pending layout or on a removed item may yield NO_POSITION, which callers probably need to tolerate. A test should insert an item above a bound row, click that row without rebinding, and assert the listener receives the shifted index.